The network model for a search page result is called `Page2`. The name is unclear, reads like a leftover, and leaks into the search view model, the adapter, the view holder, the fragment and `Issue`'s page list. Rename it to `Page` everywhere it is used so the search code reads naturally. Parsing, equality and display behaviour must stay exactly the same.

In `KioskSearchFragmentViewModel`, the search flattening loops over `issueSearchResult.getPages()` with a `Page2` loop variable. It calls `setIssue` on each page and appends it to the results. It does this for every available issue and, when `showPageResultsOfUnavailableIssues` is set, for unavailable issues too. The type name carries no meaning, so I'm renaming the class itself to `Page` rather than adding a wrapper or alias. Kotlin's import alias could hide the name in the Kotlin files, but not in the Java ones, and it would leave the odd name in place.

The rename has to reach every user of the class. That means the model class, including its `equals` exact-class check and cast. It also means `Issue`'s `pages` field and the `getPages` return type, the view holder's generic parameter and its `Subject` type, the adapter's `PublishSubject`, its `when` branches and `pageResultClicks`, and the fragment's click handler. Gson maps by `@SerializedName`, so the class name shouldn't affect parsing. I'll still check whether a ProGuard rule or other reflection names the old class. The local variable `page2` inside `equals` can stay. It only needs to compile. A test should pin that issue JSON still deserializes its pages, that `equals` still rejects subclasses, and that the adapter still maps page results to `VIEW_TYPE_PAGE`.